The parents' "said" tab does not work the way its sibling teacher-answer tab does. It still relies on an older set of helper utilities for logging, the loading dialog, URL filtering, image display, page routing and decoding the page's qtapp:// payloads. As a result, the page address from the server, the loading spinner, the nav icons and the photo picking and upload flow behave differently from the rest of the app. The parents page should open the address the server returns, and a photo taken or picked for it should reach the page, just as on the other tab.

ParentsSaidFragment hosts a pull-to-refresh web view. It asks the server for the page address, waits for the 10082 result, and then loads that URL. After that it listens for qtapp:// calls from the page. Much of the glue in that flow goes through helpers under cn.teltaren.ssp.util and cn.teltaren.ssp.xxtUitl. CryptoUtil decodes payloads, LogUtil logs, LoadingDialogUtil shows and dismisses the spinner, and UrlChecker filters requests. ImageLoadUtil draws nav icons and ImageUrlUtil judges icon URLs. PageRouter with RouteCodes opens other screens, and ImageUploadHelper.prepare is called before the picture popup appears. TeacherAnswerFragment, which does the same job, has been moved onto the app's own helpers: AppLogger, ProgressDialogHelper, IntentHelper and friends. This fragment has fallen out of step with it, and the parents page and its photo flow should be brought in line.

I plan a one-for-one move rather than a wrapper layer that keeps the old names. That way the two fragments read alike and any later fix lands in one place. Each old call maps onto a helper that is already used elsewhere. LoadingDialogUtil.show and dismiss become ProgressDialogHelper.showProgress and dismissProgress, in both onPageFinished and onGetResult. UrlChecker.isInvalid becomes UrlFilter.isBlocked, both in the delayed loadUrlRunnable and in shouldInterceptRequest. ImageUrlUtil.isImageUrl becomes UiUtil.isImageUrl, ImageLoadUtil.display becomes UilLoader.displayImage2, and LogUtil.log becomes AppLogger.log.

The payload decoding needs care. The uploadImageCamera branch and the nav branch both carry JSON after the scheme prefix. I am replacing CryptoUtil with a plain Base64Custom.decode of the string's bytes, then building a String from the result. The subStringForJson path and the qtapp://api/nav path have to decode the same way, or one of them will hand JSON.parseObject or JSONArray something it cannot parse. The picMaxCount branch reads a single digit and stays as it is.

Routing changes shape. The type "11" case, which passes a bundle with selected_index 1, now goes through ActivityNavigator.startActivityWithExtras to ActivityNames.newsLoginActivity. It still needs a look whether that is really the screen the old CALL route reached. The album picker now starts SelectPicPopupActivity through IntentHelper.startActivityForResultWithBundle. It passes CODE_ALBUM instead of the literal 1, and still carries formIdentify and pictureMaxCount. I need to confirm that onActivityResult matches on the same CODE_ALBUM value. Otherwise picked photos would silently be dropped. ImageUploadHelper.prepare has no counterpart in the new helpers, and the sibling fragment opens the popup without it, so I drop that call. I still need to check that nothing later in the upload depends on state it set up.

Edge cases are mostly about ordering and empty input. The runnable must keep checking that mWebView is non-null before loading. Blocked URLs must still get the stub WebResourceResponse. The spinner must be dismissed on both the page-finished path and the server-result path, so a failed request does not leave it up. An iconUrl that is empty or not an image still has to fall back to the text button.

A Robolectric test should host the fragment in a bare BaseActivity and sign in against the stub server. It should then assert that the web view's last loaded URL becomes the address the server gives for this page. It should also drive the "qtapp://api/camera/" call with the camera permission granted and capture the started camera intent. After that it should feed a photo back and check that the upload happens and the result reaches the page. The same harness can check the all-said page's address too.